The notification payload code is cluttered with redundant String casts on values whose generic types are already String, and it uses a vague variable name for the extras JSON object. We want it tidied to read clearly, with the behaviour left exactly as it is.

Today RemoteNotificationPayload reads extras by iterating dictionary.keys() into an Iterator<String>, yet still casts keys.next() to String. It also casts dictionary.getString(key), which already returns String. When writing the payload back out, it casts extras.get(key) to String and puts it into a JSONObject named dic. The extras map appears to be String-valued, so these casts do nothing except add noise. I plan to drop them and rename dic to extrasJson and obj to value, so the names say what they hold.

Behaviour must not change. getString still converts non-string values to text. A JSONException still ends the read loop, keeping the extras read before it. The extras key is still written only when extras is non-empty. The unchecked suppression on keys() has to stay, because the assignment to Iterator<String> is still there. People has the same kind of redundant cast on i.next(), so I'm cleaning that up too. A round-trip test that parses extras and serializes them back should pin the output unchanged.